When I open the text style screen from the keyboard and tap one of the six fixed colour swatches, the preview turns that colour. But when I go back to the keyboard, the typed text does not take the chosen colour. A picked swatch colour should be carried back and applied to the keyboard's text field, the same as the preview shows.

In TextStyleActivity, each of the six swatch click listeners sets colorChoice to its number from 1 to 6 and calls previewText.setTextColor with its hex value, from #000000 through #fa0de9. None of them touches textColor, and textColor is probably what the keyboard reads back in onActivityResult under request code 1250. So the preview changes but the value handed back does not, and the keyboard field keeps its old colour. I'll assign textColor from the same parsed colour in each listener and extend the existing comment to say that textColor is what the keyboard applies on return. I'm not reworking colorChoice into a lookup table, because that would touch the free-picker path (choice 7), which already works differently.

Whether the free picker sets textColor itself, and how the result intent carries textColor back, both still need a look. A Robolectric test should open the style screen from the keyboard's Style button after typing "ab", tap a swatch such as col2, and finish. It should then check that the keyboard's textInput colour equals #ff5733, not just that the preview does. It is probably worth checking one other swatch the same way, so a single hard-coded colour can't pass.